The playback event list misbehaves in three situations. If the camera goes offline (status 5, 6 or 8) after a search has ended with "no result", the offline footer never appears and the stale list stays. Starting a new search can be cut short by the timeout left over from an earlier one. "Select all" after picking some items counts those items twice. The list should reflect the real state each time.

In the connection-status handling, codes 5, 6 and 8 clear the list and add the offline footer only when `eventListView.getFooterViewsCount() == 0`. Once the no-result footer is attached, that check fails, so the offline state is silently ignored. I'll detach `noResultView` first. Removing a footer that isn't attached should be harmless, and I expect a loading footer to still block the offline one. EventListActivity and UserLogActivity have the same guard and need the same fix. For the search, every call posts a fresh anonymous Runnable with a 3-minute delay, and nothing cancels it. An older runnable can fire while a newer search is running, see `mIsSearchingEvent` true and end it early. I'll keep the runnable in a field and call `handler.removeCallbacks` on it before posting the next one, rather than adding a search id to check. Tearing down the activity may also need to remove it, which still needs a look.

Select-all only appends every index to `pickedItemList` when `bAllChoosed` is false. Items picked one by one beforehand probably stay in the list, so they appear twice. Clearing the list first fixes that.

Tests should pin down three things. After a no-result search, an offline status shows the offline footer. A second search is not ended by the first one's timeout. Select-all after a partial pick holds each index exactly once.